The Magento use cases in the interactor package each import their own unclear reactive types for the scheduler and stream. Some use ScrollStateProvider and UpdateDataStep from `reactive`; others use x_2 and l_2 from `rp` or `kc`. These names say nothing about what they are, and they differ from file to file. AddressBookUpdateItemsUseCase should take standard RxJava 3 schedulers and return a standard RxJava 3 Observable, like its sibling use cases, so the code is readable and consistent.

Today AddressBookUpdateItemsUseCase takes two ScrollStateProvider arguments and passes them to the UseCase super constructor as the execution and post-execution providers. Its buildUseCaseObservable returns UpdateDataStep<MagentoUser>, built from magentoServiceOld.updateAddressBookItems with the token from UserStore and then mapped through MagentoUserMapper. Both names are unclear, and they clash with the x_2/l_2 aliases used by some of the other use cases. I'm replacing them with io.reactivex.rxjava3.core.Scheduler and Observable. I'm not adding another local alias, because that would keep a spread of names that all mean the same thing. The body stays as it is, so the mapping and token handling do not change.

This only compiles if the UseCase base class's constructor and abstract buildUseCaseObservable use the same RxJava 3 types. MagentoServiceOld.updateAddressBookItems must return an RxJava 3 Observable, and MagentoUserMapper must fit that Observable's map. Any injection module that builds this use case has to supply Scheduler instances. All of that still needs a look. A test should build the use case with trampoline schedulers and a stubbed service, then check that the emitted MagentoUser comes from the mapper.